The products screen never shows the products it fetches. Opening it displays a spinner, then always ends on the empty view, even when the product query succeeds. Users should see the available products after a successful load. The empty view should appear only when loading fails, so they can actually pick something to buy.

Right now refreshPremiumState shows the progress bar, hides emptyViewGroup and asks BillingHelper.querySkuDetails for products. It passes a BillingHelper.ProductsCallback whose single onQueryFinished hook hides the progress bar and shows the empty views no matter what happened. The callback carries no result and no outcome, so the activity cannot tell success from failure and has nothing to hand to the list. I could keep one hook with a nullable list. I'd rather split it into two explicit outcomes: onProductsLoaded carries the List<SkuDetails>, and onLoadFailed carries nothing. I'll declare that pair in a nested interface extending BillingHelper.ProductsCallback, documented as delivered on the main thread, so querySkuDetails keeps accepting it.

Both paths hide the progress bar. Only failure reveals emptyViewGroup, and success passes the list to showProducts, which I expect already fills the FavoriteAdapter. BillingHelper's query code still needs a look: it has to call these two methods on the main thread, and ProductsCallback must no longer demand onQueryFinished, or this anonymous class won't compile. A successful but empty list leaves the empty views hidden, so showProducts probably needs checking for that case. A test should pin down that success hides the spinner, keeps the empty view gone and shows the items, and that failure hides the spinner and shows the empty view.